In the home fragment's news-ad loading code, the local holding the result of `getNewsAds` is named `bannerList`. It is neither a list nor banners, which misleads readers. Give it a name that matches the news-ad request it actually holds, with no change in behaviour.

Right now the method builds a JsonObject with `currentPage` "1" and `showCount` "10". It passes that to `NetworkHelper.service.getNewsAds`, stores the returned `Observable<NewsAdBean>` in a local called `bannerList`, then subscribes on `Schedulers.io()` and maps the response to `NewsAdBean.BodyBean`. The name `bannerList` is probably copied from the banner-loading code elsewhere in this fragment. Anyone skimming the class could take this for the banner request, or expect a collection. I'm renaming it to `newsAdObservable`, which says both what type it is and what it fetches.

The variable is local, so the rename only touches its declaration and its one use at the start of the Rx chain. Nothing else in the project depends on it. I'll still check the rest of the method for any other reference to `bannerList` before building. There is no behaviour to test. A successful compile, plus the news ads still loading on the home screen, is enough.